Several Swing UI tests each carry their own private copies of the same small helpers: wait for a window of a given type to show, find the first component of a type inside a container, and find a button by its text. The copies have drifted. One of them also matches a dialog title, and a missing button just yields null, so the test later fails with an unhelpful NullPointerException. I want these tests to share one set of helpers, so they behave the same everywhere and a missing button fails with a clear message.

Today GHViewerClientTest ends with three private statics. X_waitForWindow polls Window.getWindows() up to 100 times with a 100 ms sleep between passes, returns the first showing window of the requested type, and otherwise throws an AssertionError naming the type. X_find walks a container depth first and returns the first component of the type, or null. X_button does the same walk for an AbstractButton whose text equals the given string, and also returns null when nothing matches. VirtualCounterDialogTest has its own X_waitForWindow with an extra title parameter that casts the window to JDialog, plus its own find and button copies. ServerConfigTest probably has similar code, since it now needs findAll as well.

The problem is duplication and drift rather than a single bug. The title-matching variant exists in only one place. A button lookup that misses gives null, and the failure then shows up as a NullPointerException inside a Runnable on the event thread, far from the real cause. Fixing that in one copy would leave the others behind, so I want a single public helper class in the shared test package, com.talnoro.ghviewer.SwingTestUtils, with static find, findAll, button and waitForWindow, and each test pulling them in through static imports.

I build find on findAll, which collects every match in depth-first pre-order, and take its first element. That keeps the old visiting order, so find returns the same component X_find did. It also returns null when nothing matches, like before, so callers that check for null still work. button also goes through findAll, but on a miss it throws an AssertionError naming the missing text instead of returning null. No caller here relies on a null result: GHViewerClientTest calls doClick straight on the result. waitForWindow gets a one-argument form that delegates to a two-argument form with a null title. That covers both the plain waits here and the titled refusal-dialog wait in VirtualCounterDialogTest. The shared class imports java.awt.Dialog, so the title check probably goes through Dialog rather than JDialog. I still need to confirm that the title comparison behaves as the old cast did for JDialog.

Edge cases: collecting every match before taking the first does more work than the old early return on a hit, but these component trees are small. The wait limit changes. The old loop allowed about ten seconds of sleeping, and the shared helper documents up to 20 s. That only makes slow machines less flaky, though a real failure now takes longer to show. In GHViewerClientTest the failure text still names the missing window type, so failures stay readable.

In GHViewerClientTest itself I add the three static imports and rename the call sites in t2ProfileMadeInProfilePanelConnects and in the sheet setup that adds a tab to the main window's JTabbedPane. I delete the three private methods. The imports for Container, Window and AbstractButton become unused and go; Component stays because it is still imported for other use in the file. The same swap happens in VirtualCounterDialogTest, which keeps its own X_enter and X_waitUntilHidden because nothing else shares them, and in ServerConfigTest.

The tests are the thing being refactored, so the main check is that they all still pass unchanged. Worth pinning down: find returns the same first match in depth-first order, button throws an assertion naming the text when nothing matches, and the titled waitForWindow still finds the "Reseverd word not allowed for id" dialog.